The chart refresher takes three integer arguments named width, height and depth. In practice the chart panel passes it colours: white, a gray and a dark red. These names are misleading. Anyone reading the refresher or the layout call would think they control chart dimensions, when they actually control the background, grid and line colours. The panel's own helpers, responseColor and downloadColor, are no clearer about what each colour is for. The fields, constructor parameters and setters should be named for what they carry so the code says what it does. Behaviour should stay exactly the same.

Today ChartRefresher keeps three int fields, width, height and depth. The constructor fills them, and the setters setWidth, setHeight and setDepth change them. redraw passes them to the layout after the margin-adjusted anchor height and width. ChartPanel builds the refresher with whiteColor(), a gray value and a dark red value. So these ints are packed RGB colours, not dimensions. The real dimensions come from the anchor's height and width minus the margins, and that makes names like width and height confusing right next to them. I also rename the timer task variable in scheduleRedraw from inflater to task, because "inflater" does not describe a RefreshTask.

Going by what ChartPanel passes, the three values are the background (white), the grid (gray) and the line (dark red). I rename them to backgroundColor, gridColor and lineColor in the fields, the constructor parameters, the setters and the redraw call. I keep the ints and the argument order so nothing changes at runtime. Wrapping the values in a colour type was an option, but it would reach into the layout constructor and everything that calls it, which is more than a naming fix needs. In ChartPanel, responseColor and downloadColor become gridColor and lineColor to match.

The setters are public, so renaming them breaks any caller outside these two files. I still need to search for setWidth, setHeight and setDepth on ChartRefresher. I should also check the layout class's constructor parameter names, which probably carry the same wrong meaning. A test should build the refresher with distinct colour values and check that redraw hands them to the layout in background, grid, line order. It should also check that each setter changes the value used on the next redraw.